Two agent-management tests do not reach their detail screens the way a user does. The customer-deactivation test waits on the list adapter's data and calls its item-child click listener directly. The sub-agent phone test opens the agent detail screen straight from a hand-built intent with a hard-coded company id. So neither test checks that the visible list row, found by the text a user reads, leads to the right detail screen with the right extras. Both should start from the list, tap the row by its visible text, and open whatever activity the list itself launches.

Today `customerDetailDeactivatesAnEnabledCustomer` builds `UserManagerActivity`, polls `list.adapter.data` until a row with customerId "11" shows up, and invokes `getOnItemChildClickListener()` with a freshly made `View` whose id is `R.id.llContent`. That skips layout, binding and the real click path. It also ties the test to the adapter's internals and to the row's child id. `subAgentPhoneIsKeptWithTheCountryCodePickedFromTheList` skips the list altogether and launches `AgentDetailActivity` with `putExtra("companyId", 101)`. If the list passed a different key or id, the test would still pass.

The package already has a `tapWord` helper in `com.zallavia.main`. I'll use it on `list.window.decorView` to tap the row by its visible text: `Store.OWNER` for the customer, "Eastside Installers" for the sub-agent. I'll then build the detail activity from `shadowOf(list).nextStartedActivity`, as the customer test already does. I'm choosing this over keeping the adapter calls because a text tap covers binding and click wiring together. It also removes the need for the hand-built `View` and the hard-coded extra.

One edge case is timing. The old code waited for the data with `waitFor`, so `tapWord` probably has to settle or wait until the text is on screen itself; I need to check that before relying on it. If `Store.OWNER` matches more than one row, the tap could hit the wrong customer, so that needs a check too. The imports change: `tapWord` and `AgentManagerActivity` come in. `Intent` may now be unused here and needs a look. The assertions stay the same. `settle` on `tvCompanyName` now also confirms that the intent the list launched carries the right company.